Searching a second keyword in the live-room search results continues from whatever page the previous keyword had reached, so the new keyword's first results are skipped or come back empty. A new keyword should start at its first page, and refresh and load-more should act on it.

Right now `page` in LiveSearchResultFragment only goes back to 1 in refresh(). Its own comment says search() never resets it. search() passes the current `page` straight to Api.requestRoomListByWord with a page size of 8. After a user loads a few pages for one word and then types another, the request asks for page N of the new word. Refresh and load-more probably read the word stored in the base SearchResultChildFragment. I need to check whether search() updates that stored word today, because otherwise they would keep acting on the old keyword.

I can't reset `page` on every search() call. search(word) is probably also the path load-more takes with an advanced page, and an unconditional reset would break paging. So I only reset when the word differs from `this.word`, and in that case also call super.search(word) so the base class records the new word. TextUtils.equals handles null words. AnchorSearchResultFragment has the same flaw with its page size of 15 and needs the same guard. A test should pin down two things: a different word requests page 1, and repeating the same word keeps the current page.